The Render tool's cached layers fall behind edits made in other tools. If I paint a zone in the Zones tool, or paint a biome in the Biomes tool, and then go back to Render, the zone outlines and the land biome outlines still show the old boundaries. Also, if I turn water ripples on while the coast grid is still being rebuilt, the ripples never appear once the grid is ready. Rendered output should always match the current map and settings. Both cases need regression tests that fail when the rendered layers come out stale.

The renderer keeps several offscreen layers on `Main.MapRenderer`, including `zoneLayer`, `biomeOutlineLayerLand` and `waterDetailLayer`. It redraws them only when something marks them dirty. The symptoms suggest that painting through the Zones and Biomes tools changes cell data without invalidating the outline layers. They also suggest that when the ripple count changes while the contour caches are empty, the ripple layer is drawn from the missing coast grid and is never redrawn once `ContourJob` finishes. I still need to check exactly where the invalidation is dropped. Whatever the fix turns out to be, these tests have to hold it in place.

I want the tests to check what a user would actually see, which is pixels in the cached layers, and not internal dirty flags. A flag-based test could pass while the layer stays stale. The layers are private, so I read them through a small `layerPixels` helper. It looks up the field by name on `Main.MapRenderer`, makes it accessible, and then calls `loadPixels` on the `PGraphics` and clones the array. That read runs inside `SketchHarness.on` so it happens on the sketch thread. I could add public accessors instead, but that would widen the production API only for testing. Reflection keeps that cost inside the test file, with `java.lang.reflect.Field` and `processing.core.PGraphics` as the only new imports.

For the outline test I build a grid map with 900 cells. Every cell is set to land at `seaLevel + 0.5f` with `biomeId` 1, and I regenerate three random zones. I turn biome outline size up to 3 px and set both outline alphas to 1 so that any change actually shows in the pixels. After `renderUntilReady` I take a snapshot of both layers. Then I drive the edits through the UI, not the model. In EDIT_ZONES I set `activeZoneIndex` to 0 and click the map centre. In EDIT_BIOMES I pick swatch 2 from `buildBiomesLayout`, press the paint button and click the same point. Finally I switch back to EDIT_RENDER. The test asserts that both layers differ from their snapshots. One thing I need to confirm is that the zone click really changes membership at that point. If the cell under the centre already belongs to zone 0 and painting is idempotent, the zone assertion would fail for a reason that has nothing to do with the bug. It is also probably worth checking that swatch 2 maps to a biome other than 1.

For the ripple test I set elevation to the cell centroid's x minus 0.5. That probably gives a single vertical coast through the middle, so there is water for ripples to appear on. I render once with `waterRippleCount` at 0. Then, in the same step as the UI action, I call `invalidateContourCaches` so the grid is missing at the moment ripples are turned on. I open the coastlines section only if `renderSectionCoastlinesOpen` is false, because clicking the header blindly would close it. Then I click the far right end of `waterRippleCountSlider`. The assertion that the count is 5 makes sure the click landed before I check anything about rendering.

After the second `renderUntilReady` I count pixels in `waterDetailLayer` that have a non-zero alpha byte and require at least one. That is a loose but reliable signal that ripples were drawn. An exact-pixel comparison would tie the test to ripple styling that can change for unrelated reasons.

Both tests depend on `renderUntilReady` waiting for the render preparation and the contour jobs to finish. Without that, a test could sample a layer before the fix has had a chance to redraw it. The existing fill-type test already uses that helper the same way.